When a rider tries to end a Bluetooth ride without being logged in, the end-of-ride screen shows the "not logged in" message and then opens the unlock screen instead of the login screen. The rider should be sent to log in, since that is the only way forward.

In closeAccount, when aCache.getMain("access_token") returns null, the activity toasts R.string.not_login, starts LockingActivity with FLAG_ACTIVITY_SINGLE_TOP, and finishes. That target makes no sense: LockingActivity is the unlock flow, which probably needs a logged-in user too, so the rider is left stuck with no way to log in. The fix is to send them to LoginActivity_, the generated subclass of the annotated login activity, which needs a new import. I keep the toast, the flag, the finish() and the early return as they are, and only change the destination.

A test should clear the access token, start CloseAccountByBluetoothActivity_, and assert that the next started activity is LoginActivity_ and the screen finishes. The happy path should still hand off to the Bluetooth close flow. Other places that check login may have the same wrong target and still need a look.